The pay-check path in MPayServiceImpl decides whether integral is enabled by comparing the set meal's flag to a bare "1" literal. Readers have to guess what "1" stands for, and nothing ties it to the project's switch-state definition. The same path also carries a leftover cast around the bean conversion in the recharge check. The module is being cleaned up to use named constants, and this file should read the same way without any change in behaviour.

Today the invalid-pay check calls setEnableIntegral with "1".equals(userSetMeal.getEnableIntegral()). That means exactly "1" enables integral, and null or any other value disables it. The companion files are already swapping literals like "0", "L"/"P" and 3 for enum or constant references. For this flag the matching name is the SwitchState enum's 启用 entry, which the comment ties to "1". I'll compare with SwitchState.启用.toString().equals(...) and keep the constant on the left, so a null flag still yields false rather than throwing. Before relying on it I need to confirm that SwitchState.启用.toString() really returns "1" and not the constant name or some other code. If it doesn't, integral would silently stop working for every set meal. I'll keep the comment, adding 启用 to it, because it records the exact-match rule.

In the recharge check, the (RechargeReqAO) cast on JSONUtils.beanToBean(rechargeCheckReqAO, RechargeReqAO.class) looks redundant. That holds if beanToBean is generic on its class argument, which it probably is. I'll check the signature before dropping the cast, since a compile error would show up right away otherwise. Neither edit should change runtime behaviour.

A test should pin down that enableIntegral is true for "1" and false for null, "0", and an unrelated string. The recharge path should still build the same RechargeReqAO.